When composing kudos on a community timeline, the send control does not reflect whether that community allows kudos. Pages already honour their kudos-disabled flag. Communities should too: sending should be allowed only while the fetched community permits kudos, and it should update when the community changes.

Today the community-timeline branch of CreateKudosViewModel's feedType switch (ordinal 1) launches a coroutine that does nothing, so isSending is never driven by the community. The Community model has no kudosDisabled field, and CommunityRepository's JSON mapping, the Room insertion columns and CommunityDaoImpl's cursor read all lack it too. So even if the server sends the flag, it is lost. Pages already carry kudosDisabled, and a check action writes the same isSending state, so the community path should mirror that. Whichever check runs last decides the value.

I will add kudosDisabled to Community and carry it through the JSON mapping, the insert columns, the DAO read and the loader test's SQL. In the view model I will fetch the community on Dispatchers.IO and then collect the stored community as a flow. A missing community yields SUCCESS_EMPTY, which should read as not sendable. Collecting the stored rows, and not reading the fetch result once, means a later refetch flips the state. I will make communityRepository public so the test can drive a refetch. The test should show isSending becomes true for an allowed community, then false after the backend marks it kudos-disabled and the community is refetched.